Code throughout the app reaches LogTags through several names for the same value: the log tag under a few spellings, the preferences file name, the banner key, a colour lookup and the banner time key. Those names don't exist yet, so those call sites fail to compile. LogTags should answer all of them consistently.

Today LogTags gives the app name, "PickupApp", through getAppName(). It also has getPrefsName() returning "FSFLibPrefs", getSearchUrl, and helpers the rest of the class already relies on, namely getColorCompat and getBannerPrefKey. Callers elsewhere probably use shorter or differently spelled names: getTag, logTag, tag, prefsName, getBannerKey, getColor and getTimeKey. The new util.AppUtils class already calls LogTags.getColorCompat directly. I'll add thin aliases that delegate to the existing methods. That way each value stays defined in one place and cannot drift. Renaming every call site would touch many files I still need to check.

The one new literal is getTimeKey, "preferenceBannerTime". It should match whatever key the banner code already stores its timestamp under, and I still need to check that. Note that AppUtils has its own tag, "FSFApp", which is separate from LogTags' "PickupApp". I'm not unifying the two.

A test should confirm the following. The three tag aliases equal getAppName(). prefsName equals getPrefsName(). getBannerKey equals getBannerPrefKey(). getColor returns exactly what getColorCompat returns.